The test fixture for a host datasource carries state that no test uses: a reachability flag that every caller passes as true, plus recorded username and logon mode. Simplify the fixture so tests construct a datasource from just its server identifier. Also make the analyzer tests stop leaking registered datasources into later tests.

Today `HostFixtures.Datasource` takes a `ServerIdentifier` and a `reachable` boolean, and `connect()` sets `connected` to that flag. The `datasource` factory always passes true, and the analyzer test passes true too, so the unreachable path is probably unused. I should grep the other callers to be sure. `setUsername` and `setLogonMode` store into public fields that I also expect nothing reads. I am dropping the flag and both fields, making `connect()` set `connected = true`, and leaving the setters as empty bodies so the `IETDatasource` contract still holds. `connected` stays, since it may still be observed. I am not keeping an overload with the flag, because a parameter that is always true only hides intent.

The constructor registers each instance through `ETConfigurationManager.addDatasource`. The parameterized analyzer test builds a new one per row, so registrations pile up across cases. I am adding an `@AfterEach` that calls `ETConfigurationManager.removeAllDatasources()` and switching the test to the one-argument constructor. The test should still check that the analyzer's parsed pieces match each CSV row for every server type.